The retry click path for the paging list, and many other spots across the app, call Log.isLoggable and discard the result. Nothing is ever logged. These dead calls add noise and useless work on hot paths and should go, with behavior otherwise unchanged.

In ClickDispatcher's onClick, case 26 casts the target to PagingHost and gets the PagerState from its pagingAdapter's differ presenter. It then checks Build.ID for null and calls Log.isLoggable("Paging", 3) without using the return value, and only after that calls pagerState.receiver.retry(). The guard and the query do nothing visible. Once they are gone, the Build and Log imports are unused in this file, so those go too. The other files have the same pattern: orphaned isLoggable probes for Crashlytics, Messaging and Glide-style tags. Some are wrapped in if-blocks whose only body is the probe, so the whole block goes.

I am removing the calls instead of turning them into real debug logs. The calls carry no message, and adding logging would be new behavior. Real Log.w calls, such as the report-file deletion warning, stay. What to check: retry() is still called exactly once on click. Imports stay consistent elsewhere, for example Objects in MultiRoleHolder, which loses its last use in onCancel.